The duration-formatting helper in Player takes a parameter named as if it held milliseconds, but callers pass seconds as a float string. Its doc comment has to warn readers about this. The name should say what the value really holds, so no caller or maintainer passes milliseconds by mistake.

The static update_videoduration in Player takes a String named video_durationms. It parses it with Float.valueOf, multiplies by 1000 to get millis, and then derives seconds, minutes and hours from that. The comment's example, "125.4" giving 125400 ms shown as "02:05", confirms that the input is seconds. The doc comment opens with "Despite its name" only because the parameter name says otherwise. That mismatch is the whole problem. The arithmetic is correct, so I am renaming only the parameter, to video_durationsec, and dropping the apologetic wording from the comment. Changing the code to accept real milliseconds would force every caller to change and risk breaking the formatting.

Because this is a rename of a private method's parameter, callers and behaviour stay the same. The same naming problem probably exists in the GlobalFunctions copy of update_videoduration, where dur_sec actually holds milliseconds, so I am fixing that one at the same time. A test should pin down the example outputs, such as "125.4" giving "02:05", so I can confirm the rename changed nothing.